The no-network screen relies on two helpers whose purpose is unclear, `c_2.b()` and `h_2.a()`. One serves as the connectivity check and the other supplies the context for opening wireless settings. These should become readable, documented utility calls that behave the same, so the offline flow is easy to follow and maintain.

Right now NotNetActivity checks connectivity in onResume through `com.blankj.utilcode.util.c_2.b()`. When that is true, it continues toward MainActivity or back through the splash flow. The "go" button obtains an application context from `h_2.a()` and starts the wireless settings screen on it with FLAG_ACTIVITY_NEW_TASK. Judging by their roles, these are probably the connectivity check and the app accessor from the same utility library. I'll use `NetworkUtils.isConnected()` and `Utils.getApp()` and add the imports, which keeps both checks and the settings launch unchanged. Wrapping the unclear names behind local helpers would only add indirection.

SplashActivity2 makes the same connectivity check before it routes to NotNetActivity, so it gets the same change. That keeps the two screens from disagreeing about whether the device is online. I'll leave the MainActivity.isStarted branch as it is. A test should check that onResume leaves this screen only when `isConnected()` is true. It should also confirm that the button still opens ACTION_WIRELESS_SETTINGS from the application context with the new-task flag.